The profile image download method uses confusing local names: a misspelled "realtivePath" that actually holds the full image path, and "file2" for the per-number directory. Rename them so they say what they hold, leaving the method's behaviour unchanged.

In downloadProfileImage, realtivePath is misspelled and also misleading. It is StorageFacade.profilePictureDir plus the key and ".png", so it is the image's path, not a relative one. file2 is the directory built from number, which is then checked with requireInsideDir, tested with exists() and created with mkdirs(). Next to file and baseDir, the name file2 gives no hint that it is the per-number directory. That matters most around the containment checks, where a reader has to see which path is which. I'll rename them to imagePath and numberDir and change nothing else.

This is a pure rename within one method. The call order stays the same: both requireInsideDir checks still run before the mkdirs call, and the log text is untouched. The variable path keeps its name. Because these are locals, nothing outside the method depends on them. The method body beyond these lines still needs a look for any later use of file2 or realtivePath that has to follow the rename. No new test is needed, and any existing test should pass without change.